The keypad view crashes or misbehaves when its edit text is empty. Pressing a keypad button or dragging the seekbar on an empty field tries to parse an empty string. Separately, the seekbar's rounding modes (hundred, thousand, ten-thousand) pick the minimum value based on the current text rather than the slider position. The keypad should treat an empty field as zero, and rounding should follow where the user actually drags.

In onClick, the text is trimmed and commas are stripped, and that value then feeds the switch over button IDs. When the field is empty, the value is an empty string, and whatever parsing happens in the cases probably fails. The seekbar progress handler calls Integer.parseInt on edtTxt with no check, so an empty field throws there too. The simplest fix is to treat empty as "0" right after stripping: one assignment in onClick, and a ternary in the seekbar handler. That is cleaner than guarding each switch case individually. A value made only of commas or only of spaces also becomes empty after stripping, so it is covered by the same fix.

The rounding branches in the seekbar handler compare value (the edit text number) against 100, 1000 and 10000. They should compare progress, because the branch decides whether the dragged position is below one unit and should clamp up to the unit. Comparing the old text means a small drag can keep the old clamping decision or skip it entirely. I am switching those comparisons to progress. After that, value may not be used in the handler anymore; I still parse it defensively and will check later use before removing it. Tests should cover clicks and seekbar moves on an empty field, and dragging below and above each unit threshold while the text holds a different number.